In the tracks staff-selection screen, a staff member with an empty name breaks the alphabetical indexing. When that happens, the list is never re-sorted or updated. Such people should still appear, grouped under "#". There is a second problem in the list itself: rows for staff with no group or no role sometimes show another person's group or role text. Each row should show only its own data.

The indexing loop takes the first character of `PinyinUtils.normalize(profileInfo.getFullName())` with `substring(0, 1)`. When the normalized name is empty, that call throws. The surrounding try/catch then abandons the whole pass, so the adapter is never updated. I'll guard that one spot with `TextUtils.isEmpty` and fall back to "#". The existing check on the code point already puts anything outside 65..90 into the "#" bucket, so the sentinel matches how digits and lowercase letters are grouped. That is better than dropping the person or widening the catch around each item. I'm assuming `normalize` doesn't return null for an empty name, but if it did, `isEmpty` would still cover it.

The wrong group and role text comes from view recycling. `tv_item_staff_group` and `tv_item_staff_postion` are only set when groups or roles exist, so a reused row keeps the previous person's text. Explicit else branches that clear them to "" fix this. A test should check two things: a profile list with an empty name still gets indexed, under "#", and binds to the adapter; and a row for a profile with no groups or roles shows empty text after the view is reused.